On a user's page, tapping Mute mutes the user at once, with no chance to back out of a mis-tap. Muting should first ask for confirmation in the app's usual mute dialog and act only when confirmed. Unmuting should still happen immediately.

Right now the mute button calls the view model's mute(). That reads the loaded user from state, and if state is null it does nothing. Otherwise it calls unmuteUser or muteUser on user.userId, depending on isMuting, then reloads the user, setting isMuteLimitExceeded when the web API refuses. No step sits between the tap and the call.

Rather than build a new dialog, I'd reuse ShowAlertAction, which already presents the mute alert. It takes an Author13 and a type byte: 0 asks first, 1 acts at once. So the fragment builds an Author13 from the loaded user. That class has no screen name, so it needs an optional one, with the old three-argument constructor kept. The dialog's positive button has to reach the view model. That means the mute entry point should take the Author13 and act on its userId, while isMuting still comes from state.

I'll need to check how ShowAlertAction dispatches type 1 for this screen. The test should pin down that a mute click shows a dialog and nothing reaches the server until its positive button is tapped. It should also cover the muted set afterwards and the limit error still appearing after confirmation.